The street detail test checks only that the description dialog shows the right text. Nothing checks that its close control can actually be seen on the white sheet or that tapping it closes the dialog. Users need a visible, working way out of that sheet, and nothing in the tests holds that today.

Right now HomeStreetDetailActivityTest taps descText, takes the latest dialog as a StreetDescDialog, and compares tvDesc with street.jms. That is all it does with the dialog. The wallet test already has a pixel check for the bank dialog: it draws the root view to a bitmap and compares the close button's centre with a pixel just left of it. I don't want to copy those bitmap lines into a second test, so I'm moving them into a shared assertStandsOut helper next to tapCentre in the testing package. The wallet test then calls the helper instead of its inline code. The helper also calls assertShown first.

For the description dialog, I find ivClose, assert it stands out, take a "StreetDescDialog" shot for visual review, tap its centre, and assert the dialog is no longer showing. I use tapCentre rather than performClick so the tap goes through real touch dispatch. That catches a close icon that is covered by something or sits outside the window.